In the UA 2011 ruleset, an event's properties show the degree-of-difficulty limit oddly. The value is rebuilt as a competition result from its integral part and ten times its fractional part. It does not read as the DD value itself, and it probably ignores the locale's number formatting. The DD limit should appear as the degree of difficulty, formatted for the competition's locale, like the other locale-aware strings. The method that builds these properties is also a long run of near-identical blocks. It should be tidied so each property is stated once and is easy to check.

Today `getEventProperties` looks up the `SeriesSpec` for the event's series and returns an empty list if there is none. Otherwise it builds the properties by hand in separate blocks. Minimum age, maximum age, limited dives and required groups are added only when greater than zero. The DD limit and the maximum height are added only when non-null. The number of unlimited dives is always added. Each block creates a `Property`, sets its name from a `CompetitionContext.StockString` through `cc.getString`, sets its value and appends it.

The DD limit block is the one that goes wrong. It does not hand over the limit as it is. It creates a `Result` from `getIntegralPart()` and `getFractionalPart() * 10`, so the shown value depends on how `Result` lays out its two parts. That is a scoring type, not the degree of difficulty's own form. The multiply by ten suggests someone was fitting the DD's fraction into `Result`'s scale, which is fragile. It probably also means the decimal separator does not follow `cc.getLocale()`. The DD limit object already has `toString(Locale)`, so the right fix is to format it with the context's locale. The property then carries a ready-made string, the same way the maximum height carries `cc.getString(spec.maxHeight.string)`. With that, `Result` is no longer needed in this file and its import can go.

While I'm in here I want to remove the repetition rather than patch one block among seven. I'll add a small private helper that takes the list, the property id, the `StockString` for the name, and an `Object` value. It adds a read-only property only if the value is non-null. Each caller turns its own "absent" rule into null. The integer fields use `> 0 ? value : null`, and the reference fields use `!= null ? formatted : null`. I considered passing a boolean condition alongside the value, but then callers would have to compute the DD string even when the limit is null. A null value as the "skip" signal keeps each line self-contained. I'll also import `StockString` directly so the names shrink from `CompetitionContext.StockString.X` to `StockString.X`. That includes the one in `getCompetitionSystemName`.

Edge cases need care so behaviour stays the same apart from the DD formatting. Unlimited dives must still always appear. It is passed unconditionally, and as a primitive it boxes to a non-null value, so the helper never drops it. I'll check the field's type to confirm it is a primitive. The conditional expressions mix an `int` with `null`, so they box to `Integer`. That matters: the helper hands an `Integer` to `Property.setValue`, where the old code passed an `int`. I need to confirm `setValue` has an overload that accepts `Object` and treats `Integer` as a number. If it only has typed overloads, the call would pick a different one or fail to compile. The order of properties stays min age, max age, limited dives, DD limit, unlimited dives, required groups, max height. A missing spec still gives an empty list, now by skipping the block instead of returning early.

Nothing else should need to change. I'll compile to make sure `ddLimit.toString(Locale)` and the `Object` overload of `setValue` resolve as expected. Whoever displays the properties must still handle a string value for the DD limit. The maximum height is already a string, so that path probably exists.

A test should build series specs with and without each optional field. It should assert which property ids appear, in order, with their names. It should check that unlimited dives is present even when zero, and that a null spec gives an empty list. For the DD limit, it should check the value equals the locale-formatted degree of difficulty under at least two locales with different decimal separators.